The flyer and stamp editor tests each repeat the same steps to check that a text's letters are actually drawn: hide the selection frame, capture the text, and count matching pixels. Only the pixel test differs. This check should live in one shared place so both tests stay consistent.

Today FlyerEditorTest and StampEditorTest each inline the same routine. Each calls setBorderVisibility(false) on the TextStickerView, captures it with capture into an ARGB_8888 bitmap, loops over every pixel, and counts the ones that pass a test. The flyer test matches the text's own colour. The stamp test counts fully opaque pixels, because Color.alpha equals 255 there. The only difference between them is that predicate, so I'm adding a static helper to EditorDriver. It takes the text view and an IntPredicate over the packed pixel int and returns the count. Each test then keeps its own condition and its existing "> 20" assertion.

A Predicate<Integer> would box every pixel, so I'm using IntPredicate, which needs its import. I'm keeping the helper's side effect of hiding the border, because both callers want it and the javadoc says so. Both tests have to add the static import and lose their loops. Their Bitmap and Color imports may become unused and need a look. The tests' expectations stay the same, so passing them as before is the check.